The ECIES-AEAD-HKDF private key manager has fallen out of step with the shared message and validation code that the other key managers now use. It still calls the older parameter check and parsing entry point, and it builds its key format through unclear short field names. It should validate the public key's settings, parse serialized keys, and assemble the key format through the same shared parsing base and readable message fields as the HMAC and AES-EAX factories. Behaviour must not change.

Right now the manager checks the version and then runs the settings check through Preconditions2.checkParams. When the public key is missing, it uses SettingsMessage8.DEFAULT_INSTANCE instead. parseKey goes through GeneratedProtoMessage.parseFrom with the default extension registry. When it builds the key format, it starts a builder from MessageLiteDefault.zzb and at the end writes the key details into keyInstance.zzd. The newer factories parse through GeneratedMessage2.parseFrom. MessageLiteDefaultBuilder no longer refers to MessageLiteDefault.DEFAULT_INSTANCE. So this file is the one still pointing at the older entry points and opaque names.

I'll route the settings check through the EC-specific ProtoEcUtil.validateParams rather than keep the generic precondition helper, because these settings are elliptic-curve parameters. Parsing moves to GeneratedMessage2.parseFrom. I keep the cast to Settings3 and the default registry exactly as they are. I don't switch to ExtensionRegistry3.EMPTY, as the HMAC factory does, because that would quietly change how this manager reads keys. The builder starts from DEFAULT_INSTANCE, and the details go into the named payload field. EciesParams.zzb is also an unclear name, but I'm leaving it for now. Whether it has a readable counterpart still needs a look.

Several things have to stay as they are. The null fallback still has to reach the settings check. copyOnWrite still comes before every direct write to the builder. keyDetails.getClass() still rejects a null. Tests should confirm three things: a serialized key parses back to an equal Settings3, invalid settings are still rejected, and a built key format carries the given details in payload, paired with the caller's version.